The account screens, including the update-email screen, no longer build against the current screen base class and the current observe helper. They still override members the base no longer declares. They still set their layout and run their setup through hooks that have since been renamed. They also call the observe helper in a form it no longer accepts. The screens need to compile and behave as before: same layout, same field errors, same save-button toggling, and the email field filled from the account user. That way the account flows keep working after the base screen rework.

The update-email fragment is built on the older screen contract. It declares `layoutRes` as an overriding property, overrides `screenName`, `actionButtons` and `textInputLayouts`, and does its wiring in `bindUi()`. Its observers use `observeInFragment(source) { … }`, with the owner taken implicitly. The base screen contract has probably moved on. The layout is now supplied by an overridable `getLayoutRes()` function, setup runs in `setupViews()`, and the name and view-list members are no longer declared there. The observe helper now takes the lifecycle owner as its first argument. So this file fails to build, and so do the sibling fragments on the same contract: purchase history, purchase deeplink and password.

I will bring each fragment in line with the base rather than put compatibility members back into it. Shims would keep two names for the same hook alive and hide which one actually runs. I keep `screenName`, `actionButtons` and `textInputLayouts` as plain properties instead of deleting them. Something may still read them, so that needs a look before anyone removes them. For the observers, I pass the fragment explicitly as `this@EmailFragment`. A bare `this` would work in this function, but other screens call the helper inside `with(viewModel.state)`, where `this` is the state. The labeled form is unambiguous everywhere, so I use it in every file.

Nothing in the handlers changes. The `actionButtons` and `textInputLayouts` getters still look views up on every access, so they yield null entries while no view exists. The error observers still route `badge`/`message` to the email field and `count`/`title` to the password field, and `resolveError` is used where it was before. The user observer still clears `etEmail` when the user or its email is null, and it still uses `requireView()`. In the sibling screens I also drop the helper list builders in favour of `listOf`, look `svContent` and `loader` up by id, and replace the `g()` navigation call with `popBackStack()`.

A test should check a few things. The fragment inflates `fragment_update_email` through the new hook. Each state emission reaches the right input layout's error. The save button's enabled state follows `isLoading`. A user with a null email leaves the email field empty. It should also check that observers stop after the view is destroyed, which confirms the explicit owner is honoured.